When cube info JSON leaves out numSubCubes, numSamples, positions or filterPageSize, the resulting CubeInfo cannot tell "not provided" apart from a real value. The field keeps whatever default it was created with. Callers need absent counts to come through as null so they can handle missing data correctly.

Right now CubeInfoReader reads each of the four integer fields with JsonUtils.readIntegerIf, which returns null when the field is absent. It only calls the setter when the value is non-null. The guard is there probably because setNumSubCubes, setNumSamples, setPositions and setFilterPageSize take primitive ints, so a null would fail on unboxing. As a result, a missing field leaves the CubeInfo default, most likely 0, and that looks exactly like an explicit zero. I am making these properties nullable Integer values in CubeInfo, including fields, setters and getters, so the reader can pass the result straight through.

With that in place, the four null-check blocks and the shared value variable go away and each setter takes the readIntegerIf result directly. I considered a sentinel such as -1 instead, but that just swaps one ambiguous default for another. Any code that reads these getters into an int will now risk a NullPointerException, so callers need checking. Tests should cover two cases: a document missing each field yields null, and an explicit 0 yields 0.